The date-range helpers in DateUtil (dayStartTime, dayEndTime and their wrappers getStartTime, getEndTime, getStartDate, getEndDate) take a parameter called paramInt and use a local called str. Neither name says what it holds. Callers and maintainers can't tell from the signature that the int is a range code such as 1 for today, -1 for yesterday or 30 for this month, and the switch bodies are harder to follow than they need to be. I'd like these parameters and locals to carry meaningful names. Behaviour, signatures, types and every returned string must stay exactly the same.

Today dayStartTime formats the current date into a local called str and switches on paramInt. Case 1 returns str plus " 00:00:01", case -1 uses dayOffsetDate(-1), and 30 uses firstDayOfMonth(). Anything unmatched falls out of the switch and returns today's date with the same suffix. dayEndTime follows the same pattern with " 23:59:59" and lastDayOfMonth() for 30. The four get* methods just forward paramInt to one of the two. The comments already explain the codes, but the names paramInt and str tell the reader nothing. The int is a range code and the string is today's formatted date.

I'll rename the parameter to rangeCode in all six methods and the local to today in both day* methods. One option is to replace the magic numbers with named constants or an enum. That would change the public signatures and push work onto every caller, and the task is only about readability. Renaming keeps each method's type and arity, so callers compile unchanged. Java parameter names aren't part of the call contract, though anything that reflects on them would probably care, and that still needs a quick look.

I must not touch the case labels or return expressions beyond the renames. That includes the asymmetry the comments describe. dayStartTime handles -29 while dayEndTime has no -29 case, so -29 falls through to today's end time. "Cleaning that up" would be a behaviour change, not a rename, so it is out of scope here. The same goes for the fallthrough default that returns today for unknown codes. The shared static dateFormat stays as it is.

Nothing else in the file needs to change, because the new names are local to each method. A test should pin the outputs for codes 1, -1, -7, -29, -30 and 30, plus an unknown code, against both dayStartTime and dayEndTime. It should also confirm that the get* wrappers return the same strings as the methods they delegate to. Comparing results before and after the rename against a fixed date makes the equivalence clear.